Opening the beauty editor without a BEAUTY_CATE extra should not crash; the editor should simply open with no category tool chosen. Separately, very large portrait photos loaded into the editor should not be resized as though their width were the longer side.

The existing comment on typeCate expects a missing extra to become the text "null", which matches no branch in checkCate. But getStringExtra returns a platform type, so toString() probably resolves to the member String.toString() and throws on null instead of giving "null". Casting the result to String? first makes Kotlin use the nullable toString extension, which gives the "null" the comment describes. I prefer this to defaulting to an empty string because it keeps the behaviour the comment states, and checkCate needs no change. A test should open the editor with PATH_BEAUTY only and check that it comes up without crashing.

The resize branch runs whenever bmp.width > 3840. It computes ratio = width / height and targetH = 3840 / ratio. For a tall image, that targetH ends up larger than 3840, so the longer side is not limited as the comment promises. Requiring width >= height limits this branch to images that are wide or square. The code after this branch probably has a height case that should catch tall images, and I need to confirm it does. A test should load a portrait image wider than 3840 and check that its longer side ends up at no more than 3840.